SessionParamsBuilder is typed against the wrong things. It sits under a base class that is not what the session-info factory hands back. Its deviceInfo field uses a holder type rather than the pairing-code type it actually carries. Callers such as RemoteMdxSession have to go through a mismatched intermediate type before casting to the builder. The builder's supertype and its device-info field type should line up with what the factory returns and what the session really stores.

Right now SessionParamsBuilder extends MdxSessionInfoBase. It declares deviceInfo as a DeviceInfoHolder, and build() copies that field into a local of the same type. A missing bit of 32 resolves it to null and otherwise passes it through. Meanwhile RemoteMdxSession takes the result of MdxSessionInfoFactory.create as a SessionInfoBuilder and then casts it to SessionParamsBuilder. The cast only works because of how those types happen to relate. It does not say what the factory is meant to produce.

I want SessionParamsBuilder to extend MdxSessionInfoBuilder, and the factory result in RemoteMdxSession to be held as that type, so the downcast is from the builder's real parent. deviceInfo becomes a PairingCode. I change it in all three places: the public field, the local snapshot in build(), and resolvedDeviceInfo. The missing-bit handling stays the same, with bit 32 still giving null. I keep the setFlags/presentFields bookkeeping as it is, so callers still have to set bits themselves as the class comment says.

I still need to check every writer of deviceInfo. Anything assigning a DeviceInfoHolder will stop compiling. The constructor that build() feeds resolvedDeviceInfo into has to accept a PairingCode. I also need to confirm that MdxSessionInfoBuilder provides whatever MdxSessionInfoBase gave, for example deviceType and presentFields, which RemoteMdxSession uses. A test should build with deviceInfo set and with bit 32 missing. It should assert the PairingCode passes through or comes back null, and that the factory result casts cleanly to SessionParamsBuilder.